The robot misbehaves in several situations. On a map with no outer wall, where it starts on the west edge and the flag sits on the east edge, it cannot bring the flag home. When a second world replaces the first, it is registered with the old world instead of the new one. When another robot blocks its way back from a dead end to a fork, pausing does not reliably halt it, and stopping does not end its thread. After unpausing, it keeps following steps left over from the earlier run instead of searching again. All of these should work.

I start with the map. `MyRobot` keeps its knowledge in `m_RCells`, sized `dim.height*2` by `dim.width*2`, with home in the middle. For a 10x8 world that gives 20 columns with home at x=10, so the highest index is 19. A robot that starts on the west edge and has to reach the east edge covers the full width. It, or a look at the neighbour beyond its cell, lands one past the end of the array. I am making each axis one larger, `*2+1`, and rewriting the comment so the numbers match: 17 rows by 21 columns, home still at x=10, y=8. A parameterized case of the flag test pins this down. It uses an unwalled map with H on the west edge and F on the east edge, next to the existing walled one.

Next, registration. `registerRobot` ignores the event it answers and asks the context for any "world.common.WorldService" reference. Once a second world is up, that lookup can still return the first service, so the robot joins the old world. I am passing the event's own `ServiceReference` into `registerRobot`. The call at the end of `start` still does its own lookup, and now runs only if `m_registered` is not set yet, so a listener registration is not repeated. The test builds a second world while the first game is alive and expects "Turborob#2 registered at (2,2)". It then stops the first game.

The pause problem has two causes. `pause` resets `m_flagCaptured`, `goingBackwardsToBranch`, `m_lastDirection` and the rest before it sets `m_Interrupted`. The worker can therefore take a step from a half-reset state. I am setting the flag first. `m_toLastBranch` is also never cleared, so after unpausing the robot replays stale steps back toward a branch. I am resetting it to a fresh `Vector`.

Stop has a related gap. The wait loop in `run` swallows `InterruptedException` and goes back to waiting while `m_Interrupted` holds. A stop that arrives during a pause therefore leaves the thread parked. I am returning from that catch when `m_thread` is null. The two move loops retry until a step succeeds and only check `m_Interrupted`, so a permanently blocked robot spins forever after stop. They now also return when `m_thread` is null. That this is how `stop` signals the worker is probably true, but I still need to check `stop` itself. In the bridge branch, once a remembered bridge fails, the code replans `m_toHome` but keeps looping on the same direction. I am returning there so the next pass follows the new plan.

For the tests I need a second body that can block a corridor on command. I am writing a minimal `Pawn` `Robot` that keeps the `World` it gets in `start` and otherwise does nothing. The map puts a fork at (2,2) with two dead-end corridors. The button and flag sit in a sealed area, so the robot must explore. After Turborob#2 moves, the pawn steps south onto the fork. The helper then waits until the event log shows the robot beside the fork a second time, at (3,2) or (2,3), and sleeps a few ticks. The stop test expects every robot thread to end.

The pause test expects every robot thread to reach `WAITING`. After unpause, it expects a move to (2,2) after "continued", with no "bridge" event before that move. Those substrings depend on what the game logs, which I still need to confirm. The test also relies on the robot being able to reach (2,2) after unpause even though the pawn stepped onto it, so I need to check what the game does to positions on pause and unpause. The existing stop test with the robot mid-run stays as it is.